The close button on the message dialog does nothing. Closing it should take the user to the home screen or back to delivery details, depending on the close destination configured for that dialog. Right now this kind of lambda is only parked as a waiting case, so the dialog stays on screen and the user can't get back to where they started.

Today, kind 20 in ActionLambda's invoke falls into the shared group of cases parked as "wait in ActionLambda.2.java", alongside 4, 7, 8 and the others, so pressing close never navigates. The companion implementation there casts the argument to DeliveryRequestAction and hands an AppNavController to O_2.q. Its header comment notes that DeliveryRequestAction exists nowhere and that an AppNavController is used where a NavController is wanted. So I'm moving kind 20 back into this file as its own case and dropping it from both the grouped case list and the comment that lists the waiting cases. The companion's case 20 and its comment mention go too.

I'm keeping the argument typed as a plain Object rather than inventing the missing action type. I still check it with checkNotNullParameter under the name "action". The dialog's close button appears to pass an Integer index (IndexedCallback), so I accept either EmptyArgs or Integer as the close press. Then I switch on this.target as CloseDestinationType: HOME navigates with id 2131361886 and DELIVERY_DETAIL with 2131361885, both through O_2.q with this.extra cast to androidx.navigation.NavController. Any other destination does nothing, and every path returns unit.

Tests should pin down a few things. Both EmptyArgs and an Integer trigger navigation for HOME and for DELIVERY_DETAIL. Another destination is a no-op. An argument of any other type does nothing, and null is rejected.